Tapping within reach of the player now only marks it as the overlay target and switches its state, which does nothing useful in battle. A tap there should hurt the player while it is alive and show a visible hit. Tapped wanderers should show the same hit effect instead of the overlay marker.

Right now the touch listener measures the tap's distance from the player's centre. If it is under 48 px and isTappable() holds, it calls overlay.setTarget on the player and setState(1). Otherwise it picks the nearest wanderer, sets it as the overlay target, and removes it from the list and the stage. I want a tap on the player to count as an attack. So while isAlive() holds, the listener should emit the particle trail at the player, call takeDamage(1), and still consume the touch. Once the player is dead, the tap falls through to the wanderer search. I am not adding a separate tap flag for this, because being alive is the condition that matters. The player check stays ahead of the wanderers, as the comment says.

The wanderer branch uses particleTrail.emitAt in the same way. The search limit reads mapCols and mapRows, matching the names TargetSeeker now uses. A test should check three things. A tap within 48 px of a living player costs it exactly one health, returns true, and leaves the wanderers untouched. A tap on a dead player picks the nearest wanderer instead. A picked wanderer is removed only once.